Screens still build their dependency graph through `AppComponent2`, which does not match the Dagger-generated component that the DI setup is meant to use. Each activity and fragment should inject its presenter through the standard Dagger entry point, so that dependency injection stays consistent across the app and builds.

At the moment `PracticeRecordListActivity.initViews()` calls `AppComponent2.create().injectPracticeRecordListActivity(this)` and imports `app.di.AppComponent2`. The other screens use it in different ways: some call `create()`, some go through `builder().networkModule(NetworkModule()).build()`, one calls `getComponent2()`, and `StudentHomeWorkActivity` uses a generic `inject(this)`. My aim is to route every screen through `DaggerAppComponent`, the class Dagger generates, so that there is one entry point instead of a hand-named wrapper.

For this file the work is small. I swap the import and the receiver and keep `create()` and `injectPracticeRecordListActivity`. I keep the no-arg `create()` here because that is what the file already uses, and I leave the builder form to the screens that pass `NetworkModule` explicitly. The other screens need the same swap. The `getComponent2()` caller moves to `create()`, and `StudentHomeWorkActivity` moves from `inject` to `injectStudentHomeWorkActivity`. I still need to check that the component interface declares each of these method names and that no references to `AppComponent2` are left. A useful check is that the project compiles and that the presenter is non-null once `initViews` has run.